Three small bridge bugs need fixing. When the page asks for notification permission and Android shows the system prompt, the page's callback never fires, so the page waits forever. Shared logcat files can be empty or cut short. The Firebase user property name length limit is off by one.

In WebBridge, when POST_NOTIFICATIONS is not yet granted, the code launches notificationPermissionLauncher and never calls the page's callback. MainTaskListener.onActivityResult throws the result away with a comment saying it needs no handling. I'll store a pending callback on mainActivity.activityLaunchers as permissionCallback, then have onActivityResult pass the Boolean through an ActivityResultDispatcher so the callback gets it. The activityLaunchers holder and the dispatcher's index argument need a check to make sure index 1 really reaches permissionCallback. A test should show that denying and granting both reach the page. It should also check that a second request replaces the stored callback and does not fire an old one.

The logcat export starts "logcat -d -f" and builds the share intent right away, so the file may not be fully written yet. I'll waitFor the process and then destroy it before sharing. Finally, the user property filter skips keys longer than 21 characters and keys whose value is null. I'm tightening it to skip keys longer than 20, which I take to be Firebase's name limit. A test should pin the boundary: a 20-character key is kept and a 21-character key is skipped.